At the counter (balcão) screen, a product whose "allows fractional sale" flag is not recorded in the database (null) cannot be added to an order. It should be treated as a non-fractional product, so that entering its code and a whole quantity adds the item to the order at the correct total.

In BalcaoView, the product flow checks getPermite_venda_fracionada() directly in an if. It does this when choosing between weighing and default quantities, when building the item, and in formataQtdeBalanca. The getter returns a Boolean, so a product saved with a null flag probably throws on unboxing, and the item never reaches the order. I am replacing each of these checks with Boolean.TRUE.equals(...), so that null behaves like false. I prefer this to defaulting the column or patching the entity, because it covers existing rows without a data migration. I also reset isBarCode to false at the start of each lookup, so a previous weighed product cannot leave it set. getBalanca() is still unboxed directly and needs a look for the same null risk.

The test sets permite_venda_fracionada to null for product 9901. It then enters code 9901 with quantity 2 at the counter and waits for exactly one row in tblPedido. Finally it checks that lblTotal reads "R$ 10,00", which pins down that the quantity stays whole and the price is applied.